The data stream dialog has small readability problems. A redundant (String) cast wraps a vector element that is already passed to parseTriple, and the message-59 handler names its JSON payload with the opaque str2. This cleanup is wanted so the dialog matches the tidier naming being applied in related driver-record code, without changing behaviour.

In the label-record loop of ShowDataStreamDataDlg, each element of showData.getVectorValue() is cast to String before going into ParseUtils.parseTriple. The driver-record base class passes the same kind of element to parseTriple with no cast. That suggests getVectorValue() is probably already typed for parseTriple, so the cast adds only noise. In the case 59 branch, remote.getArg1() is stored in str2 and then parsed as a list of IDAndValue via JsonUtils.fromJsonList. A name like json says what the value actually is.

I am limiting this to a cast removal and a local rename rather than reworking the loop or the message switch. The parsing logic, the getCount() != 0 skip, and the call to updateControlDataStreamFromList all stay the same. The one thing I must confirm is that getVectorValue()'s element type still satisfies parseTriple once the cast is gone. A build, plus the existing data-stream display behaviour, is enough to check that nothing changed.